The test for resuming an unpaid order only checks that the shop name "湖畔火锅" appears before paying with Alipay. It never checks that the shop's type "美食-火锅" is shown. The screen should show that type, and the test should catch it if the type goes missing.

In resumeOpensCashier, the test creates an order through SignedIn.order. It starts PayContinueAcitivity with that order, waits until the shop_name TextView reads "湖畔火锅", then picks Alipay and taps next_step. The pay-continue screen probably also shows the shop type, but nothing in the test checks that. If the type were lost, for example because a field was no longer read from the order or shop response, the test would still pass.

I will add one assertion right after the wait for the name, using SignedIn.shows on the decor view with the text "美食-火锅". Searching the whole view tree is better than pinning a view id, because I am not sure which view holds the type. Checking after the wait matters: once the name is filled in, the data has loaded, so the type should be there too. The doc comment gets updated to mention the shop and its type. The cashier part of the test stays as it is.